The media list fragment sets up its list with bare numeric literals: zero for colours and minus one for a height. A reader has to know Android's internal values to understand that these mean "transparent" and "fill the parent". The intent should be readable directly in the code, with no change at all to how the screen looks or behaves.

In the view setup, the list selector is a `ColorDrawable(0x00000000)`. The empty-state `colorView` gets `setBackgroundColor(0)`. The list's `setCustomEmptyViewHeight` is called with `-1, 0`, and `setContentAutoCompletionColor` with `0`. Every one of these is a magic number. The selector at least has a comment saying it is fully transparent, but the others carry no hint. The same pattern appears across the sibling fragments, so I'm cleaning it up consistently. There, horizontal `LinearLayoutManager` orientations, `fillColor(0)`, result code `-1` and the raw pick-intent action string are getting the same treatment.

The fix is pure substitution with framework constants whose values are identical. `Color.TRANSPARENT` is 0, so all three colour uses keep the same value. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and replaces the first height argument. I leave the second argument, 0, as it is, because it is an offset or extra height rather than a named size. I need to add the `android.graphics.Color` import. I should also confirm that `ViewGroup` is already imported in this file, which is probably the case in a fragment that inflates views. Since nothing changes at runtime, I only need to check that the code compiles. Opening the empty media list should still show a transparent, full-width empty area with no tap highlight.